The decorate home fragment does not build cleanly against the project's real libraries. Its budget list, image loading, event and spacing helpers point at short, unclear types (ItemListAdapter, ItemViewHolder, ImageOptions, a bare SpaceItemDecoration and DecorateHomeEvent package) that do not match how the rest of the app refers to the same things. I want this screen to use the same adapter, view holder, Glide options and project classes as the other screens, with unchanged behaviour. Budget rows should still be numbered and show their image or fallback, and tapping a row should still open its detail.

Today the fragment declares budgetAdapter as ItemListAdapter<BudgetTypeValueModel, ItemViewHolder>. It builds the adapter as an anonymous subclass that overrides convert(ItemViewHolder, ...) and attaches an ItemListAdapter.OnItemClickListener. Images load through Glide, but the options object is an ImageOptions imported from a package named simply "image". The spacing decoration comes from a "decoration" package and the home event from an "event" package. It is unclear what these names refer to. They are not the types the other screens use for the same jobs, and those screens are moving to BaseQuickAdapter, BaseViewHolder and Glide's RequestOptions.

The fix is to point this fragment at those same types rather than keep a parallel set of names. One option is a thin local adapter base that keeps the ItemListAdapter name. I do not want that. It would add a layer only this screen uses, and it would hide the library's contract. With BaseQuickAdapter directly, the overridden method is convert(BaseViewHolder, T). The listener is BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). That matches the sibling classes, so the signatures have to line up exactly or the overrides will not compile. For images, RequestOptions().error(R.mipmap.img_default_zfx) keeps the same fallback drawable. I am not adding a placeholder here, because this screen never had one. The event import moves to app.wrapper.DecorateHomeEvent and the decoration to com.ixletia.zzzdzb.widget.SpaceItemDecoration. I still need to check that both exist there, and that the decoration has the int constructor used with 20.

Some behaviour inside convert depends on the holder. The row label comes from helper.getPosition() and is shown 1-based and padded to two digits, so 0 shows "01" and 99 shows "100". I need to confirm that BaseViewHolder.getPosition() gives the same position the old holder gave. Otherwise the numbering shifts, for example if a header were counted. The click handler casts adapter.getItem(position) to BudgetTypeValueModel and returns early on null. That guard stays, because getItem on an out-of-range position may return null.

Other files need the same treatment and are being updated alongside this one: the copy popup, the work-project activity and the decorate service activity. I should search for any leftover references to ItemListAdapter, ItemViewHolder, ImageOptions and the bare decoration and event packages. Then those helpers can be removed once nothing uses them.

For tests, the key checks are these. The fragment compiles against the library types. Rows render with labels "01", "10" and "100" at positions 0, 9 and 99. A failed image load shows img_default_zfx. Tapping a row resolves the correct BudgetTypeValueModel and does nothing when the item is null. A spacing of 20 still appears between rows.